The cat sprite tables (catFrames, outfitFrames and toyPictures) build their maps through the Kotlin standard library's internal part class MapsKt__MapsKt rather than the public MapsKt entry point. That internal class is not part of the library's supported API, so the tables are fragile and may fail to build. The cats' room is being reworked to read all three tables, so this needs fixing now. The tables should be built only through the public standard-library API. Every key, frame list and picture should stay exactly as it is.

Right now each of the three static tables in CatFramesKt (catFrames, outfitFrames and toyPictures) is built by calling mapOf on kotlin.collections.MapsKt__MapsKt with a run of Pair entries. Java code is meant to reach the standard library's map helpers through the facade class kotlin.collections.MapsKt. The double-underscore class is an internal part behind that facade, and it is not something callers should name. Code that depends on it probably breaks or fails to resolve. The Compose room that draws the cats now imports catFrames, outfitFrames and toyPictures directly, so this file has to build cleanly against the public API.

The fix is small. I will import kotlin.collections.MapsKt in place of the internal class and call MapsKt.mapOf for all three tables. I am not switching to hand-filled HashMaps or a static block. mapOf with pairs already keeps insertion order, and that keeps the tables as readable literal rows. The same vararg-of-pairs form is used, so the resulting maps should behave as before: same keys, same int[] frame arrays, same Integer toy pictures, and the same order. If a key were ever duplicated, the later pair would still win just as it does now. Keys missing from a table still give null, which the doc comments already describe.

The same internal-part pattern appears elsewhere in the project. PlanRepositoryKt builds LEVEL_NAMES with it. AutoTagger builds its rules with the collections and maps part classes, and its fields could gain proper generic types at the same time. Those should move to MapsKt and CollectionsKt too. Anything else that names a double-underscore stdlib class still needs a search. The room composable also changes its outfits parameter to carry Worn values, but that does not touch these tables.

A test should check that the tables keep their contents. It should confirm that catFrames["haku_walk"] has four frames and catFrames["haku_sit"] has one. It should confirm that an outfit key such as "haku_walk_bowtie" has as many frames as its cat key, and that toyPictures["yarn"] resolves. It should also confirm that an unknown key returns null.